The shortcut and support-app rows decide whether an app is installed with their own package lookup in ShortcutUtils. That can disagree with the check the workbench uses elsewhere. The rows should give the same answer as the rest of the workbench, so an app never appears installed in one place and missing in another.

Today ShortcutUtils.isAppInstalled returns false when the context or package name is null, or the name is empty. Otherwise it calls PackageManager.getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". The workbench already has AppInfoUtils.isAppInstalled, so this copy is a second place where the answer can drift. The doc comment I'm adding speaks of the current user. I still need to read AppInfoUtils to see how that applies and what its third argument does. I'll pass null there, which I believe means there is no extra condition or default.

I'm keeping the ShortcutUtils method as a thin delegate instead of rewriting every caller, so the row code stays the same. I still need to confirm that AppInfoUtils handles a null context and an empty package name the way the old guard did. The PackageManager import goes away. A test should pin down that an installed package gives true, while an absent, null or empty name gives false. The related tests also drop their setup that granted notification-listener access.